The fragments that drive their views through AQuery wrap every `mAQuery.id(...)` call in a redundant `(AQuery)` cast before chaining `clicked`, `text`, `visible`, `gone` and similar calls. This makes simple view wiring hard to read and clutters the appointment, feedback, billing, screening and care-tracking screens. We want these calls written as plain fluent chains, with no cast. Nothing a user sees should change: the same views are shown, hidden, labelled and made clickable exactly as before.

In the appointment-for-location fragment, each `mAQuery.id(...)` chain is cast to `AQuery` before its last chained AQuery call. This happens for the show-map link, the Save button labelled "Request Appointment", the Cancel button's `getButton()`, and the `llBottomButtons` visibility toggle in `showHideKeyboard`. Since `mAQuery` is an `AQuery`, its `id(...)` probably already returns a type that exposes `clicked`, `text`, `visible`, `gone` and `getButton`. If so, the casts do nothing at runtime and only add noise. That assumption is the one thing I still need to confirm against the AQuery API the project uses. The casts only compile away cleanly if the chained return types allow it, and `visible()` followed by `clicked(...)` has to stay chainable without a cast.

I'll drop the casts in place and leave the calls, listeners and arguments as they are, so behaviour stays identical. An alternative would be to pull each `mAQuery.id(...)` result into a local or a helper. That would reshape many call sites for no gain, because the fluent chain is the library's intended style. The same pattern appears in the feedback, screening, billing, online billing, add-screening and care-tracking fragments, so I'll clean those up together for consistency. Compilation is the main check. A light UI test could confirm that Save and Cancel still fire, that the map link still appears, and that the bottom buttons still hide while the keyboard is up and show again when it closes.